When more than one of these EEPROM handler objects exist at once, each one sends its latency-timer changes and its direct word writes to whichever device was passed to the most recently created handler, not to its own device. The wrong adapter gets reconfigured and written. Separately, reading the user area returns each 16-bit word with its two bytes swapped compared with how writing stores them, so data written and then read back comes out scrambled. Each handler should talk only to its own device, and user-area data should read back exactly as it was written.

Right now the constructor stores the device in the static field y, and every device operation in the class goes through y: the save path that temporarily sets the latency timer to 119 around i(words, 63), the user-area write path that does the same, and the single-word write that sends vendor request 145 through y.c().controlTransfer. Because y is static, creating a second k_2 silently redirects all of these for the first instance too. That is the cause of the cross-device behaviour, and the comment in the constructor even spells it out.

The fix I want is an instance field, set in the constructor, that those call sites use instead of y. I'm not going to drop the static assignment: other code may still read k_2.y, and that needs a look before anything about it changes, so the constructor keeps writing it and I'll update the comment to say the static holds only the latest device while each instance uses its own. The superclass n_2 also receives the device and probably keeps it somewhere. I could route through that instead, but I'd have to confirm its field and visibility first, and a final field in this class is simpler and obviously per-instance. Every use of y for getLatencyTimer, setLatencyTimer and c() in this class switches over, so no path is left half-converted.

The second problem is byte order. The user-area write packs each word with data[index] in the low byte and data[index + 1] in the high byte. The read side does the reverse: it puts the low byte of the word from l() into data[index + 1] and the high byte into data[index]. A round trip therefore swaps every pair. The read side should match the write side: low byte into data[index], high byte into data[index + 1] when index + 1 < length. The odd-length case matters. On write, the trailing byte lands in the low half with zero above it. On read, the trailing byte now comes from the low half, so it survives, whereas today it would take the zero high byte. The comment in the write path that calls its order the reverse of k() becomes wrong, so it should say the orders match.

Tests should cover two things. First, construct two instances over two distinct devices, run a write through the first, and check that only the first device sees the latency-timer changes and the control transfer. Second, check that writing a user-area buffer and then reading it back gives identical bytes, using both an even and an odd length so the trailing-byte case is covered.